DispatchModeContentFactory no longer matches the DetailRenderer contract it implements. The interface now expects a `render()` method whose lambda takes a FillCallback where the old `content()` took a UiComposer, so the class fails to build. It needs to conform again so dispatch-mode detail screens render their list-mode content.

The factory currently overrides `content()` and returns a Function3 over ListModeStateSource, UiComposer and Integer. It gets that lambda from `ListModeSingletons.getDispatchModeContent()`. The renderer contract has moved to a method named `render()` whose second lambda parameter is FillCallback. BonusDialogFactoryImpl follows the same pattern, renaming `content()` to `create()` over FillCallback. So I rename the override and widen the return type to the FillCallback form. The counter arithmetic on sequenceA and sequenceB stays untouched around it.

ListModeSingletons builds its shared lambda as `listModeContent` through `composableLambdaInstance`. That lambda is typed over the composer parameter, not FillCallback, so I read it via `getListModeContent()` and use a raw `(Function3)` cast, as BonusDialogFactoryImpl does with `InfoComposables.composable()`. The cast is unchecked. At runtime the argument passed in the second slot has to be something the lambda accepts, and I still need to confirm how FillCallback relates to UiComposer. Any callers of the old `content()` on this class also need checking. A test should confirm that `render()` returns the same instance that ListModeSingletons exposes.